YesNoDialog's builder is serializable, and it currently carries its CharSequence message through Java serialization by packing it into a marshalled Parcel inside custom writeObject/readObject hooks. This is fragile: it ties a Serializable to Parcel's byte format and to TextUtils' private parcel layout, and it is hard to reason about. The dialog should keep showing its message, including styled text, after the fragment is recreated, but the message should travel through the fragment's normal argument mechanism and not through a hand-rolled serialization hack inside the builder.

Right now the builder is put into the fragment arguments with putSerializable under "builder". Because message is a CharSequence, which is not generally serializable, the builder has private writeObject and readObject hooks. They write the message into a Parcel with TextUtils.writeToParcel, marshall it to bytes and write those bytes into the stream, then reverse the steps on read through CHAR_SEQUENCE_CREATOR. It works, but it stores raw Parcel bytes inside a Java serialized object. Parcel.marshall output is not meant for long-term storage, and the code relies on Parcel inside the serialization contract.

Bundle already handles CharSequence natively, spans included, through putCharSequence. So I drop both hooks and the Parcel, IOException and ObjectInput/OutputStream imports, and in the method that creates the fragment I also put the message into the same bundle under "message". In onCreateDialog I take yesNoBuilder.message first and fall back to requireArguments().getCharSequence("message"). The fallback matters: after the process is recreated, the builder comes back through default serialization, and message probably needs to be marked transient, or be made a non-serialized field, so it comes back null. I should check how message is declared, since without the custom hooks default serialization of a non-serializable CharSequence such as a SpannableString would fail. While the builder object is still in memory, the field itself is used. messageStringId still wins over both.

Tests should check that a plain String message and a spanned message both appear after the arguments bundle goes through save and restore. They should check that a builder with a null message still shows no message. They should also check that a nonzero messageStringId still overrides the CharSequence.